The collapse animation in the xnorijeun3 view still uses placeholder local names. The try-text fade-out is called a2, the description fade-in is called b2, and the animated width inside the width listener is called width1, which sits right next to the existing local width. A reader cannot tell what each animator does without tracing it back. The locals should get descriptive names, and the animation itself must not change.

Right now this method builds several animators. One slides the view by translationX from 0 to diff. One fades tryText from 1 to 0, and another fades descText from 0 to 1. A ValueAnimator shrinks sampleImage from 123 dp to 67 dp by rewriting its ConstraintLayout width on every update. All of these, plus rightAnimator, go into an AnimatorSet that runs for 750 ms with a LinearInterpolator. The fade animators are named a2 and b2, and the value taken from the update is width1. The method already has a local called width, used in computing diff, so width1 reads like a stray copy of it, not the per-frame value.

I will rename a2 to tryFadeOut, b2 to descFadeIn and width1 to animatedWidth, and update the playTogether call to use the new names. I considered inlining the two alpha animators straight into playTogether. I prefer named locals because the call already lists five animators, and names make it clear what runs together. layoutParams1 and tfAni could also be renamed, but I am keeping this pass narrow. Other classes are getting similar parameter renames at the same time, such as str to message in onError callbacks.

This is a pure rename, so durations, values, the order of animators and the end listener all stay as they are. No test is needed beyond checking that the animation still fades, shrinks and slides the same way. The one real risk is missing a reference in playTogether, and the compiler would catch that.